The ride request handler mishandles three incoming messages. Payment-state updates are routed by the ride's own state instead of the payment state they carry, so the charge and payment-progress messages show at the wrong times. An acceptance (state 5) that arrives after the client has boarded rebuilds the taxi and falls back to accepted, losing the boarding. Alert messages (state 21) are never shown. Each should reflect what the server actually sent.

In the payment branch the handler calls mensaje.getInt("estadoPago") and throws the value away, then switches on service.getEstadoSolicitud(). Case 1 (show the charge when "c" is present) and cases 5 to 8 (payment progress) therefore fire based on the ride's local state, which has nothing to do with the payment. The fix is to switch on the estadoPago value itself. In the state-5 acceptance branch, the guard is getEstadoSolicitud() != 5, so a ride already at 9 (boarded) passes it. It resets rolAtendio to "Callcenter", rebuilds the taxi from datos and moves on to the screen updates. The else-if for state 9 that calls abordarTaxi() can never be reached. I will exclude 9 from the first condition so that branch becomes live. I will also return right after abordarTaxi(), so the acceptance screen updates below don't run and the ride stays boarded. Going by its name, abordarTaxi should send the boarding again. That is probably its job, but I still need to confirm it. In case 21 the code checks for "mensaje" and only calls getActivity(). It should show datos.getString("mensaje") through the activity's alerta, and only when an activity is attached.

Tests should pin down four things. Payment messages must be chosen by estadoPago whatever the local state is. A first 5 must still build the taxi, and a repeated 5 must skip the rebuild. A 5 received while at 9 must keep the ride boarded and trigger abordarTaxi without the acceptance callbacks. A 21 must reach the screen's alert callback, and must not fail when no screen is bound.